The shared utility class in app.util is named AppUtils2. The "2" suffix means nothing and makes callers look like they use a secondary or temporary copy. Give it a plain name across the whole project, with no change in behaviour, so the code reads clearly.

In TipSureListener, the sure-button path takes the activity's musicBean. It serializes it through AppUtils2.toJson, or stores null when there is no music, under the "ChargeMusic" key in "JUZHEN_WALLPAPER_NEW_DATA", and then calls commit. The class itself carries a Gson instance plus helpers like toJson, fromJson, loadCover and showToast. The numeric suffix on its name adds nothing. The cleanest fix is to rename the class itself to AppUtils. Keeping a thin forwarding alias would leave two names in circulation.

Every reference has to move with the rename. That covers this listener's import and call, AdConfigTrackCallback, PlayMusicActivity, AppDataUtils, RingChildResponseListener, and probably other callers I still need to check. Any remaining AppUtils2 reference fails to compile, so a full build is the real check. The serialized JSON and the preference keys don't change, which means stored data stays readable. A simple test should round-trip a MusicBean through toJson and fromJson and confirm that "ChargeMusic" is still written, and still removed when musicBean is null.